The milestone photo screen loses the photo a user has picked but not yet saved when the activity is recreated, for example on rotation. The picked photo should survive recreation and still be shown until it is saved, so the user does not have to pick it again.

Photo is a plain class with Object fields id, path, state and source, plus isAvailable. Nothing lets it be put into a Bundle, so the milestone settings photo activity can probably only keep its newPhoto (set by the gallery picker listener) in memory. That reference is gone after recreation. The loader that later pairs the saved milestone's photo with newPhoto then gets null instead of the pending pick.

I will make Photo implement android.os.Parcelable. Because the fields are typed Object, the simplest correct encoding is writeValue and readValue for each field, in the same order, reading with Photo's class loader. The alternative is typed writes such as writeString for path, but the declared types don't guarantee that. readValue handles nulls and also the Long id set from the milestone. If state or source ever holds a type writeValue can't handle, it fails at write time, which is worth checking.

The activity still needs a look to save and restore newPhoto through the instance state. A test should round-trip a Photo through a Parcel, including null fields, and get equal values back.